The badge handler behind the Flutter "setCount" call works, but its body is hard to follow. Locals carry meaningless names, a local copy shadows the context field, a boxed zero is kept in a throwaway variable, and the _id mask is written as a bare long literal. Anyone fixing a vendor-specific badge problem has to decode the method before touching it. The method should read clearly, with the same badge behaviour: the same manufacturers supported, the same content-provider and broadcast writes, and the same true/false reply. Sibling handlers are getting the same cleanup.

Today onMethodCall handles "setCount" by reading the count argument into num, treating a missing value as 0 in intValue, and upper-casing Build.MANUFACTURER with Locale.ROOT into upperCase. It then switches on that string's hash inside two labeled blocks, badgeFailed and badgeSet. REALME, ONEPLUS and OPPO leave the switch with a plain break and fall into the content-provider write. VIVO sends a broadcast and leaves through badgeSet. Anything else, including a hash collision that fails the equals check, leaves through badgeFailed. Falling out of badgeSet sets z to true, and the reply is Boolean.valueOf(z).

None of this is wrong. The problem is only that the names say nothing. z, num, intValue, str, upperCase, parse, insert and num2 make a reader reconstruct intent from usage. The local Context context = this.context also shadows the field for no reason. The explicit (Integer) cast on methodCall.argument is redundant, because argument is generic and infers the target type. The header comment even has to explain what z means.

I'll rename without changing structure. z becomes badgeUpdated and num becomes count. intValue becomes badgeCount. The Build.MANUFACTURER read and the upper-casing collapse into one manufacturer string. parse becomes badgeUri and insert becomes row. I'll drop the shadowing local and use the field directly. The num2 holder goes away, and user_id and profileId get a literal 0, which autoboxes to Integer just as before. The mask 2147483647L becomes Integer.MAX_VALUE. In the long & int expression the int widens to the same 2147483647, so the _id value is unchanged.

I'm deliberately keeping the labeled blocks and the hashCode switch rather than rewriting them as a switch on strings or early returns. A control-flow rewrite could quietly change which paths reach badgeUpdated = true, especially the null-row check after insert and the exception handlers. A rename-only pass keeps that risk near zero. The existing comments describe those blocks, and they stay accurate, apart from the header mention of z, which I'll update to the new name. The same kind of renaming is happening in the notification-settings, ringer-mode and vivo deep-link handlers, so this keeps them consistent.

Edge cases to keep intact:
- A missing count still becomes 0 and still writes or broadcasts a zero badge.
- Locale.ROOT upper-casing stays, so matching doesn't depend on device language.
- An update that changes a row still counts as success without inserting.
- An insert that returns a null URI still breaks to badgeFailed.
- The vivo path still breaks to badgeSet only after sendBroadcast returns. Its catch logs the warning and does not reach badgeUpdated.

I should check that nothing else in the class relied on the shadowing local.

A test should pin down the reply for each manufacturer branch:
- true after a successful update, and true after an insert returning a non-null row;
- false when the insert returns null, when the provider throws, and when the manufacturer is unknown;
- for vivo, true when the broadcast goes out and false when it throws;
- a missing count writing app_badge_count 0, with user_id and profileId both 0;
- an inserted _id that is non-negative and equals the current time masked to its low 31 bits.

Non-setCount methods should still get notImplemented.